Our Robolectric device setup grants permissions and installs Google Play services, but it doesn't behave like a real phone in two more ways. Media sources have no length, so the app's notification beep can't play the way it does on a device. The location providers setting is empty, which makes the headline screen act as if location were off. Tests that start the app through this setup should see a normal phone, with sound playable and location turned on.

Right now prepareDevice clears the started record, grants the runtime permissions and installs a fake Google Play services package in the shadow package manager. It doesn't touch the media player or the system location setting. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play. Without that, the notification beep probably fails or throws rather than playing. HeadlineActivity reads Settings.System.LOCATION_PROVIDERS_ALLOWED, and an unset value looks like location disabled. That is probably what makes it offer the GPS setup dialog on every test that reaches the headline.

I'll put both defaults in prepareDevice, next to the other device preparation, so every test starts from "a phone with location on" without repeating setup. For media I'll install a provider that gives any source a MediaInfo of 500 ms with a preparation delay of 0. That is easier than registering each sound resource one by one, and it means new sounds just work. For location I'll write "gps,network" into the provider list. Tests that need GPS off can overwrite the setting after prepareDevice runs. The new HeadlineActivityTest does exactly that: it sets only "network" and then expects the confirmation dialog followed by the GPS setup offer. So that test pins down that the override still wins. The doc comment on prepareDevice needs to list the two new conditions. Notification tests, such as the GCM receiver's, should then run through to a posted notification without media errors.